The company picker's two pages, the all-companies list and the user's own list, no longer agree on how they talk to each other. Each page implements its own version of the company list callback, from different packages and with different method names. The project needs one shared contract for both pages, so that picking, dropping and clearing companies reach the other page and the code builds again.

Right now MyCompanyFragment imports CompanyListCallback and DefaultSelectionCallback from a `company` package and overrides addCompany and removeCompany. When the user deletes an entry, it calls getCallback().removeCompany with the item it read before removing it. CompanyListFragment imports the same-named types from `app.company` and overrides onRefreshIfReady and isLoadMoreEnabled. The two pages therefore implement different interfaces, and CompanyTabActivity cannot hand each page out as the same type. I could keep both versions and bridge them, but that keeps two contracts for a single relationship. Instead I am putting one interface in a neutral `callback` package, with event-style names: onItemSelected, onSelectionRemoved, getData, handleBackPressed and onDataCleared. Next to it goes a do-nothing DefaultSelectionCallback for when the other page is missing. Its getData returns null, so callers must allow for that.

In MyCompanyFragment only the imports and method names change. The dataLoaded2 guards stay, as does the order in the delete handler: read the item, notify the callback, then remove it by position. The confirm dialog's listener method becomes onConfirm, which probably follows a rename in ChoiceDialog.ChoiceListener, so I need to check that. The activity and any other callers of the old names need a look too. A test should check three things: a deletion passes the correct item to onSelectionRemoved, calls made before data loads are ignored, and the default callback does nothing.